The search form has two problems. First, it no longer builds: the search engine, the results form and the platform helper it calls now expose their operations under different names, so the form refers to methods that do not exist. Second, in the mode where hyphens are stripped from barcode input, the form decides whether to strip them from every field based on what the first search-by box says. In a multi-field search, a barcode typed into the second or third row keeps its hyphens, while a non-barcode value can lose them. Stripping should follow each row's own selection.

This form does three things with the search engine. It turns stored preference codes (pf.sr.sb, pf.sr.lsb, pf.sr.ob) into choice indexes. It builds the order-by labels from rw.msg.sr.ob. It runs one-field or multi-field searches on a worker thread, and then hands the results to a ResultsForm on the UI thread. Most of those calls use a method name that the engine and results window no longer provide. In Database, for example, the string-array passthrough is now trimAll and the multi-criteria entry point is search. I have to rebind each call to the matching current operation, keeping the argument order and how return values are used exactly as they are.

The mapping is mechanical, but I have to get each pair right. Preference code to search-by index becomes getLength. Order code to order index becomes getOffset. The order-by label translation becomes trimAll. Choice index back to field code becomes getFlags, and the value formatter becomes formatValue. The single-field search becomes query, and the multi-field search takes over the name search. That last one is the trap: the old single-field name is now used by the multi-field call, so I have to check every call site by its argument count, not by name. On ResultsForm, setDatabase, setResults and rebuildList become forwardSession, setCurrentData and refreshLetters. Platform.isLargeScreen becomes isTabletPlatform in both alignment decisions. The clamping that follows each lookup stays in place: a negative index becomes 0.

The real behavioural bug is in getFieldValue. When app.getMode() is 2, it compares searchByBoxes[0].N7() with searchEngine.rowCount() to decide whether the text is a barcode and should go through IsbnTools.stripHyphens. The check ignores fieldIndex even though the value comes from valueFields[fieldIndex]. In a multi-field search the worker calls getFieldValue for each row, so every row inherits the first row's selection. The fix is to index the box with fieldIndex, the same way getFieldCode already does.

I could instead move hyphen stripping into the engine's value formatting, or strip only in the single-field path. But the comparison already lives here, and the per-row selection is right next to it. Indexing correctly is the smallest change that is clearly right, and it leaves the single-field case (fieldIndex 0) unchanged.

There are edge cases. getFieldCode guards against a null searchByBoxes[fieldIndex] and returns -1, but getFieldValue does not. Before, only box 0 was dereferenced, so now I need to confirm that every index that reaches getFieldValue has a built box. That is probably true, since the worker loops only up to fieldCount. The "Want"/"Ordered" listing passes fieldCount to getFlags and joins two criteria with 2. I am only renaming those calls, not changing their meaning. Other files are moving off the framework.* wrappers at the same time, so the rest of the build still needs a look before this form can be tested on its own.

A test should drive the form in mode 2 with two rows: the first row set to a non-barcode field, the second set to the index equal to rowCount(). Each row gets hyphenated text. The barcode row's value should come back without hyphens, and the other row's value should come back unchanged. Then swap the selections and check that the result swaps too. A second check should confirm that the saved order and search-by preferences still select the expected choice entries, that a preference code mapping to a negative index shows the first entry, and that a completed search fills the results window.